The after-sale staff picker fragment, like several sibling fragments, no longer fits the current common library. It imports EventBus from a package path that is no longer used, and it calls one-letter methods i() and h() on its pull-to-refresh list. It needs to build against the updated EventBus location and the readable refresh API while behaving exactly as before: retry starts a refresh, and every load outcome (data, empty or error) ends the refresh spinner.

Right now the fragment pulls EventBus from com.alteza.common.lib.eventbus and drives afterSaleSelectStaffList through i() and h(). i() runs in the retry click handler and in startRefreshing, so it is the call that begins a refresh. h() runs at the top of showStaff, showEmpty and showError, so it is the call that ends one. The common library now puts EventBus under com.alteza.common.lib.event, and the list is used through PullToRefreshBase-style names. Sibling fragments such as AfterSaleSelectProjectFragment, MidTrendFragment and CheckThunderDetailFragment are being moved the same way, so I follow their mapping: i() becomes setRefreshing() and h() becomes onRefreshComplete().

I could add a wrapper or keep aliases for the old names. I won't, because the other fragments call the named methods directly and a second path would just add drift. This class only changes the import, not how EventBus is used in the lines I'm touching. In other files, getInstance() becomes getDefault(), so I should check any EventBus usage here that I'm not editing. What matters is that the spinner still stops on every path: data, empty and error. showStaff keeps its null-list behaviour, where a null list leaves the current adapter and a non-null list builds a new one.

A test should pin down that tapping retry shows the content view and starts refreshing. It should also check that showStaff, showEmpty and showError each end refreshing before they switch to their view.